The Android version checks in the device utilities compare against bare API numbers such as 26, 28 and 29. A reader has to know which release each number means, and a typo would be easy to miss. Please have these checks name the Android release they mean, so the intent is clear at a glance and easier to review. Every check must keep exactly the same behaviour on every API level.

Several helpers in DeviceUtils compare Build.VERSION.SDK_INT against raw integers. isPriorAndroidO uses less-than 26 and isAndroidO uses equals 26. isAndroidQOrHigher and isAndroidPOrHigher pass 29 and 28 to androidVersionGreaterOrEqual. isPixelPhoneOnAndroidO and isReady pass 26. The version-info lookup picks longVersionCode when androidVersionGreaterOrEqual(28) holds and otherwise widens the int versionCode. Nothing here is wrong, but the bare numbers hide which release is meant. I will swap each one for the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29. These are compile-time ints with the same values, so every comparison keeps its operator and its result.

I am not adding a local constant or enum, because the platform already names these levels and static analysis understands VERSION_CODES in SDK checks. I keep every comparison operator as it is. That includes isPixelPhoneOnAndroidO, which the comment says is true on 26 and on every later level. Its name suggests only O, but changing that would change behaviour and is outside this task. The longVersionCode branch needs its guard to stay exactly at P, since that property only exists from API 28. Writing P also makes the guard easier to check against the API docs. No other file needs to change. A test would pin the boundaries, 25 versus 26 and 26 versus 27 for the O checks, and 27/28 and 28/29 for P and Q, to confirm the results are unchanged.